The live-room shake action is typed as if it returned a gift. The shake use case, the repository call behind it and the presenter that consumes it all carry GiftItem, so a shake response reads like a gift everywhere it flows. I want the shake path to expose a result type of its own through the use case, the repository and the presenter's injected dependency. Then readers and later changes stop confusing shakes with gifts, and the two result types can diverge safely.

Right now LivingInteractPresenter holds sendShakingUseCase as a UseCase<GiftItem> and receives it through the constructor parameter qualified @Named("app_live_send_shaking"). SendShakingUseCase extends UseCase<GiftItem> and builds its observable from UserRepository.getGiftItem, which returns Observable<GiftItem>. The gift type leaks into the shake flow through that repository signature. I switch the element type to ShakingItem along the whole chain: the repository method's return type, the use case's type parameter and buildObservable, the presenter field, its constructor parameter and its import. I keep the repository method name getGiftItem. Renaming it would touch every implementation and caller for no behavioural gain, and the use case doc still names it. A thin wrapper or a subclass of GiftItem is the other option, but it would keep the shake result tied to the gift model, which is the coupling I'm trying to remove.

Dagger matches on the full generic type, so every place that provides or consumes UseCase<GiftItem> under the shaking name has to move together. That covers the factory classes holding Provider<UseCase<…>> for this slot, the module binding, and the repository implementation and its mapper. Any code inside the presenter that reads fields off the shake result also needs checking against ShakingItem. The data layer should probably still map the same response payload. A test should confirm the graph compiles and injects, and that a shake emits a ShakingItem with the expected fields.